The reader tests press commands and pick list rows straight from the test thread. A real phone fires these on the display's event thread. When opening a document shows the reader and then changes its commands while the display reads them, the tests can go flaky or misbehave. Presses and selections in the tests should happen the way the phone does them.

In MarkersTest the note dialog's OK is pressed with Emulator.press on the dialog's okCommand field, called from the test thread. ContentsTest, SearchTest and ClipsTest do the same kind of thing with Emulator.select, and ReaderSetup's command helper calls Emulator.press directly too. When a press opens a document, openDocument shows the reader and then changes its commands. The display reads those commands while it shows the reader, so doing the press off the event thread races with the display. I'll send these through ReaderSetup. Its command helper will run the press via Emulator.display().callSerially and wait, within WAIT, until it has been handled. A matching select helper for lists will do the same for rows.

Then I switch each test to the shared helpers. In MarkersTest that means ReaderSetup.command(dialog, "okCommand"), which also checks that okCommand is offered on the dialog. Once the cast is gone, the Command import is no longer used. Each test should still wait for the screen it expects next, such as the remove-note command appearing on the reader.